The property-file rules pick their head nodes and test node kinds using bare integers, 3 for entries and 1 for files. Readers have to guess what those numbers mean, and the rules could drift if the parser's numbering changes. Each rule should state the node kind by name.

In PLAIN, getHeadNodeTypes returns an int array that holds only the literal 3, which stands for property entry nodes. The same literal shows up across sibling rules: BSPV, PWDPROP, EMN, EMV, ICK and HCLS pass 3 as their head type. FM, DUPN and MENTRY use 1 for the file node and check getNodeType() == 3 when they walk the body. Some of these have a comment explaining the number and some do not. The parser API already carries a node-type interface, IXPropNodeType, with named constants. So I import it and use IXPropNodeType.ENTRY here, and FILE where 1 is used, instead of adding local constants in each rule.

The behaviour must not change. That holds only if ENTRY is 3 and FILE is 1. I still need to check that in IXPropNodeType before swapping anything. The other rules that use these literals get the same replacement. A useful test runs PLAIN on a small properties file and checks that it still reports findings on entry nodes the same way it does now.